The shop search screen has a map area, and it already reports being shown as a map, yet no shops appear on it. People can only find shops through the list in the bottom sheet. Every shop found that has a position should appear as a pin on the map, and the pins should update with each new search. The view should open on the user's position when it is known, otherwise on the first shop with a position, at a zoom that covers the nearby range. Tapping a pin should be recorded in analytics, like the other shop search interactions.

Today the activity sets up the bottom sheet and sends the ShowStoreSearchMap event. It runs searches through a listener that delegates to `shopList` and records DoneStoreSearch with the result count. The results only ever reach the list, so the map area is empty. I need a real Google map in `map_container`, and every result set has to reach it as well as the list.

For the map I use a `SupportMapFragment`. When the activity is recreated, the fragment manager restores the fragment it already holds. So I first look it up with `findFragmentById` and only create and commit a new one when that lookup finds nothing. This avoids stacking a second map on top after rotation. `getMapAsync` delivers the map later, so I keep it in a nullable `map` field. The drawing routine returns early while the field is null.

Because the map is asynchronous, search results and map readiness can arrive in either order. I considered queuing results until the map is ready, but the list already holds the current shops. So when the map becomes ready I draw `shopList.shops`, and when a search succeeds I draw the new results directly. Whichever comes second draws the right set. Each draw first clears the map, so a new search replaces the old pins rather than adding to them.

Each drawing pass skips shops without both a latitude and a longitude. Every remaining shop gets a marker with its name as the title, a shared pin icon, and the `Shop` itself as the marker tag. The marker click listener reads that tag and sends TapStorePinInMap with the shop's id and name. It returns false so the default behaviour, showing the title and moving to the marker, still happens. The camera centres on the user's location when there is one, otherwise on the first placed shop. If neither exists I leave the camera where it is. For the zoom I convert the container's pixel width to dp and pass it to `GoogleMapUtil.calculateZoomLevel` together with the centre latitude and `NEARBY_RANGE`. That way the visible area roughly matches the range a nearby search covers, rather than some fixed zoom level. I also update the class comment to mention the pins.

There are edge cases to weigh. If the map is ready before the container has been laid out, its width may still be zero. That probably gives a poor zoom, so I need to check what `calculateZoomLevel` does with a zero width. A search that returns no positioned shops and has no location leaves the map empty, with the camera unchanged, which seems right. The `!!` on the coordinates is covered by the filter, and the fallback centre comes from the same filtered list.

Other pieces have to be in place. The pin drawable must exist, the maps dependency and API key need to be configured, and the layout must have a `map_container` the fragment can be placed into. All of these still need a look. Alongside this work the `Shop` model gains a links list, so any code that builds shops needs updating, such as the test helper in the search test. Tests should check several things: the number of markers equals the number of shops that have both coordinates, and a second search replaces the earlier pins. They should also check that the camera centres on the location when one is given and on the first positioned shop otherwise. Finally, tapping a pin should send the event with that shop's id and name.